The Join TV screens and interactors check connectivity through a helper in the separate `nutils` package, apart from the other shared helpers under `utils`. The connectivity check should live alongside the rest in `utils`, as `NetworkUtil`, so there is one consistent home for these helpers.

Right now `getSeriesDetail` in SeriesDetailInteractor gates its request on `NetUtil.isConnectingToInternet(MyApplication.context())`, imported from `com.zaltatro.efile.nutils`. Its other helpers `HttpUtils`, `JoinTvProduct` and `LogsOut` come from `com.zaltatro.efile.utils`, while `CryptUtil` comes from `com.zaltatro.efile.jointv.utils`. The same pattern repeats in the movie, series and kids interactors, SearchActivity and VodAndSerialsMainActivity. The connectivity check is the odd one out, and it is the reason `nutils` is imported at all.

I am pointing every caller at `com.zaltatro.efile.utils.NetworkUtil` with the same `isConnectingToInternet(Context)` signature. That makes it a pure rename: the branches and the thread interrupt handling in `getSeriesDetail` stay as they are. Other callers of the old class still need a search so none are left pointing at `nutils`. I also need to confirm that `NetworkUtil` returns the same result for connected and disconnected states. A compile of the whole project is the main check. A small test asserting the helper reports false with no active network would pin the behaviour.